The updater class reads confusingly because two of its names don't match what they do. The label constant holding "立即升级" is named as if it were only the text shown after a failure, yet it is also the normal first-offer button text whenever no downloaded package exists. The public method that kicks off an APK download is named like a plain visibility toggle, even though calling it starts a network download in the background. I'd like both renamed so callers and future maintainers can tell what they mean, with no change in behaviour or in the text users see.

Right now `AppUpdater` has a static `failLabel` holding "立即升级", next to `installLabel` and `retryLabel`. In the download-complete callback it is passed to `dialog.showOkButton` when the MD5 check fails or the download ends without a file. But in the update-check path it is also assigned to `nextLabel` when no md5 is given and no downloaded file exists. It is also passed to `showUpdateDialog` in the plain else branch. In those cases nothing has failed; it is simply the "upgrade now" button. The name describes one use and misleads in the others.

The method `setVisible(boolean visible)` stores the flag in `showing`. When true it calls `updateProgress(0)`, and it appears to run the download either way. `start()` calls `setVisible(true)`. Several places call `AppUpdater.create(...).setVisible(false)` on wifi to silently pre-download the APK: the launch-update path with zero attempts, and the two forced-logout branches that first check the apk file doesn't exist. Reading `setVisible(false)` at those sites, nobody would guess it starts a download. That is the real readability problem.

I'll rename `failLabel` to `upgradeLabel`, matching its text and its most common role, and rename `setVisible` to `startDownload`, keeping the boolean parameter. I considered splitting it into two methods, one for foreground and one for silent downloads. But the `showing` field is read later in the completion callback, so the boolean is the simplest thing to keep and stays a pure rename. Adding a separate visibility setter would leave the call sites just as opaque. The Chinese label strings stay byte-for-byte the same.

Everything else has to follow. That means the four `showOkButton`/`showUpdateDialog`/`nextLabel` uses of the label, and `start()` plus the three silent-download call sites. `setVisible` is public, so other classes might call it. I still need to search the project for callers before renaming, and if the dialog class or anything else uses it, update those too. I should also check for reflection or string references, though they seem unlikely. `attachDialog` goes through `start()`, so it's covered.

Since this is a rename, the main thing a test should pin down is unchanged behaviour. A failed MD5 check still shows "立即升级" on the dialog's OK button and toasts "安装包校验失败". Launching on wifi with no cached APK still triggers a background download without showing progress. `start()` still resets progress to zero and sets `showing` true. A build that compiles cleanly across the project confirms no stale callers remain.